The scan loyalty card dialog checks its activity and permission results against the bare numbers 112 and 111. These codes can quietly drift from the codes used when the requests are launched. The results should be matched against the same named codes the requests use, so camera permission handling stays reliable.

Right now onActivityResult treats requestCode 112 as the return from the settings screen: it sets cameraPermissionReturned and calls scanViewModel.onPostCameraPermissionRequest(). onRequestPermissionsResult treats 111 as the camera permission answer. The requests are probably started elsewhere with the same numbers, perhaps driven from ScanLoyaltyCardViewModel. If one side changes and the other does not, the fragment silently ignores the result and the dialog never reacts. The fix is to compare against SETTINGS_REQUEST and CAMERA_PERMISSION_REQUEST on ScanLoyaltyCardViewModel, so there is one source of truth.

I need to check that those constants exist there with values 112 and 111, and that whatever launches the permission request and the settings intent uses them too. Otherwise this only moves the mismatch. The behaviour in both callbacks stays the same. That includes treating an empty grantResults as a denial. A test should deliver each named code and check that the matching branch runs, and that an unrelated code runs neither branch.